The multi-leg option strategy classes describe the same things under different method names. One strategy exposes its display name as getStrategyName, its identifier as getCode, a short id as getStrategyId and its ordering as getStrategyCode. Others use getAlias, getSortIndex or getTypeName for the same ideas, and the strike-lookup helpers have names that vary as well. Each strategy should offer one consistent, self-explanatory set of accessors and helper names. This makes callers and new strategies easier to write and review. Every strategy's visible title, identifier, ordering and leg selection must stay exactly as it is today.

IronButterflyStrategy overrides getStrategyName, which returns the OT_DTJY_2_1011 string. It also overrides getCode, which returns "IronButterfly", getStrategyId, which just returns getCode(), and getStrategyCode, which returns 9. It passes getCode() as the key to optionChainLookup.addOptionLegs. To find the middle and upper legs it calls findGroupAtOffset when an offset is given. Without an offset it calls findExactGroup with the mirrored strike, so a middle of 100 and a lower of 95 give 105. Sibling strategies use other names for the same slots. IronCondorStrategy has getAlias and getSortIndex, and CondorStrategy's getShortName returns getTypeName(). The base contract has clearly drifted.

I am settling on one vocabulary. The display label becomes getTitle and the identifier becomes getName. getShortName delegates to getName, and getSortOrder holds the sort number. The lookup helpers become findGroupWithOffset and findGroup. I am renaming rather than adding aliases beside the old methods. Keeping both sets would leave the ambiguity in place and invite overrides of the wrong one. These are @Override methods, so the abstract base class must change at the same time. So must every strategy subclass, including CoveredStock, IronCondor and Condor, plus any callers. Leftover call sites still need a search across the project, probably including UI code that reads the title or sorts by the order. In IronCondor the mirrored strike needs an explicit float cast when it is passed to findGroup. I need to check findGroup's parameter type so the lookup does not change.

This is a pure rename, so nothing observable should move. The title string, the "IronButterfly" key given to addOptionLegs, the sort value 9 and the strike arithmetic all stay the same. The doubled offset for the upper leg stays too. A test should pin down, for each strategy, the title, name, short name and sort order. It should also confirm that leg selection still picks the same groups with and without an offset, for example the 95/100/105 butterfly and the 100/105/110/115 condor. It should check that a missing row still returns null.